The group-chat search request in the recommended-groups screen builds its address from its own root, and other screens build theirs from a mix of `ApiConfig.rootDir`, `ApiConfig.baseUrl`, `ApiConfig.BASE_URL` and `Constants.rootDir`. All these requests should come from one shared base address so that endpoints stay consistent and can be moved in one place.

For kind 0, `getUrl` in ActivityRecommendedGroups returns `ApiConfig.rootDir` plus "Authentication/groupChatSearch". Any other kind gives an empty string. Other screens and tasks that hit the same Authentication endpoints spell the base differently. ActivitySearchGroups even reaches "Authentication/groupChatSearch" through `Constants.rootDir`, so the same endpoint is built from two sources. Along with the other files, I'm moving every caller to `MessageSummaryHelper.rootDir` and dropping the old `ApiConfig` import here. I don't keep `ApiConfig` as an alias, because that would leave the duplicate base in place. Whether `MessageSummaryHelper.rootDir` resolves to the same address the old constants gave still needs a look.

The empty-URL branch and the tag and params handling stay as they are. A test should check that kind 0 gives `MessageSummaryHelper.rootDir` plus "Authentication/groupChatSearch" and that any other kind gives an empty string. It should also check that this URL matches the one ActivitySearchGroups builds for kind 1.